On someone's forum profile, if I tap the replies tab before the profile's posts and replies have finished loading, the list ends up wrong. When the data arrives, the posts list replaces whatever is on screen, even though the replies tab is still the one highlighted, and my replies only appear if I tap the tab again. The list should always match the selected tab, however early the user switches. A test should cover this case.

In MyBBsActivity, clicking rl_reply marks the reply tab with pitchOn and builds a fresh MyReplyBBsAdapter from whatever replyBean holds at that moment. If the lists have not arrived yet, that is an empty or stale list. The code that fills the post list then always calls lvBbs.setAdapter(postAdapter), so the posts take over the list while the reply tab still looks selected. setReplyAdapterDate only stores the new reference and leaves the view alone. Keeping the old adapter and calling notifyDataSetChanged would not help, because the setter swaps in a new list object rather than filling the old one. Each setter therefore has to check which tab is marked and attach its own adapter only when its tab is the visible one. pitchOn probably disables the chosen tab's text view, so tvReply.isEnabled() being false means the reply tab is showing. I should confirm that in pitchOn before relying on it.

Under that check, the post setter attaches postAdapter only while tvReply is enabled, and the reply setter rebuilds replyAdapter and attaches it only while tvReply is disabled. This has to work whichever list arrives first. The rl_post branch of the click handler probably needs the same look to make sure it still attaches the posts itself. The test opens the profile of user 10003, presses rl_reply at once, and waits until tv_post reads "发帖(2)". It then pins down that lv_bbs holds exactly one item, the reply, and not the two posts.